The app's unit model type is being renamed from LightUnit to Unit across the control layer, because units cover gateways, switches and sensors, not just lights. The gateway list screen still refers to the old type, so it no longer lines up with the rest of the code. It needs to build its controller section against the renamed type. Behaviour must stay exactly as it is today.

GatewayListRunnable asks fragment.domain.getUnitsOfType(FixtureType.FixtureTypeGateway) for the gateway units. If the result is non-empty, it adds a controller section header, drops null entries with NotNullPredicate, and maps each unit to a Device through the getOrCreateDevice method reference. It then wraps each device in a GatewayItem. All of this is typed against app.control.LightUnit. The model class is becoming app.control.Unit, and the other call sites are moving too: Network2's unit list, MoreFragment, NetworkUpgradePage. So this file has to follow or it won't compile.

The fix is mechanical. I swap the import, the List element type and the method reference to Unit::getOrCreateDevice. I'm assuming getUnitsOfType now returns List<Unit> and that Unit keeps getOrCreateDevice under the same name. I should check both before relying on them, since other members such as loadFromJson are being renamed in the same sweep. I won't add a type alias or a wrapper to keep LightUnit alive, because the rest of the codebase is dropping it. The raw Iterator loop and the cast to Device stay untouched. The section ids, the null filtering, and the rule that the controller section appears only when gateway units exist should all behave as before. A test should pin that down: no controller header with zero gateway units, and one GatewayItem per non-null gateway unit otherwise.